ProxyAdapter's state role (kind 15) builds its holder through the opaque E0.c_2.k factory and types it as E0.o0_2. That makes it hard to see that this is ordinary Compose snapshot state. Other state holders are moving to the real Compose runtime API. This one should follow, with the same behaviour.

For kind 15 the delegate is set to E0.c_2.k(NoSelection.INSTANCE). The file also imports E0.o0_2. The sibling files show what these map to. Each E0.c_2.k(x) becomes mutableStateOf(x, structuralEqualityPolicy()), and E0.o0_2 becomes MutableState. So kind 15's holder is a mutable state that starts at NoSelection.INSTANCE. I'll call mutableStateOf(NoSelection.INSTANCE) directly. In Kotlin its default policy is structural equality, so equality behaviour doesn't change.

I'll keep the o0_2 name by aliasing the import to androidx.compose.runtime.MutableState rather than renaming every use. SwitchFunction1 takes the same aliasing approach. Other code in this file probably still refers to o0_2, for example in casts of delegate, so that keeps the edit small. A test should build ProxyAdapter(15) and check that delegate is a MutableState holding NoSelection.INSTANCE. It should also check that a setValue on it is read back.